The installment write-off screen (TitulosBaixas2Activity) has a total value field in its layout, txt_vlr_total, but the activity never gets hold of it. It only binds the total paid field, so nothing can fill in or update the overall total. The screen needs access to that total field.

Right now onCreate looks up the list view lvTitulosBaixas, the empty-state text, and the total-paid TextView (txt_vlr_total_pago), then sets the adapter on the list. The layout also holds txt_vlr_total, but the activity keeps no reference to it. The overall total therefore has no hook in code, and whatever the layout puts there stays as is. I'll add a public TextView field beside totalPaidText and assign it with findViewById in onCreate, next to the other lookups. That keeps the same pattern and public field style the other views use, so the TituloListener callbacks can reach it the same way they probably reach totalPaidText.

Only the binding happens here. Filling in the value still needs a look wherever totalPaidText gets updated, so that both totals are refreshed together. One edge case is a layout variant that lacks txt_vlr_total. findViewById would then return null, and any later setText would fail. A test should check that the field is non-null after onCreate and that it shows the expected total once titles are loaded.